The online-music grid adapter works, but its row-building code is harder to read than it needs to be. For every new row it creates a placeholder view that is thrown away immediately and fetches a fresh inflater. It also casts a value that is already a View, and names the download-button touch listener unclearly. This should be tidied so the code is easier to maintain, with no change in behaviour.

In getView, when convertView is null, the adapter assigns grid a new View(mContext), then gets a LayoutInflater from mContext, then overwrites grid with the inflated music_online_item_list layout. The first View is never used, and the inflater lookup repeats for every row that is not recycled. I'll inflate directly with one inflater held by the adapter as mInflater. I still need to confirm that mInflater is set up once, probably in the constructor from mContext, so it is ready before the first getView. In the recycled branch, the (View) cast on convertView does nothing and can go. The touch listener is currently called myTockDel, which says nothing about its job. The comment above it says it downloads the tapped row's music file, so I'll rename it downloadTouchListener and update the single place in getView that attaches it to holder.imagedownload.

None of this changes behaviour. The ViewHolder setup, the sizing from EditVideoActivity.witdhScreen and the branch that attaches the listener all stay as they are. CustomGridMagazine has the same throwaway-View pattern, so I'll make the same inflater change there to keep the two adapters consistent. A check should confirm that rows still inflate and size correctly on first display and after recycling, that the holder comes back from the tag, and that tapping the download icon still starts the download.